On the CM death and disability scheme form, the nominee's mobile number counts as verified as soon as anything is typed into the verification code box. A wrong or too-short code lets the form submit with an unverified number. The form should accept the nominee's mobile only after the OTP service has actually accepted the code, and otherwise keep the sheet open and show the verify-mobile error.

The submit handler in CmDeathAndDisability checks only that edMobVerificationCode is non-empty after trimming. The TextWatcher on edFamilyMemberMob hides the verification row and clears the code whenever the number changes, so an old code can't carry over. But any text at all, even "123", still passes. The only signal of success is that the verify reply disables the code field, and it does that on success alone. So I'll treat the mobile as verified only when the field holds a code and is no longer enabled. Otherwise it sets the nominee-mobile error and stops. Adding a separate verified flag would duplicate state the field already carries.

There is one edge case. After a successful verification the field stays locked, so re-entering a new number would leave it disabled and unusable. The OTP response handler therefore has to re-enable edMobVerificationCode when it shows the row for a new code. A test should type a code the service never accepted, tap submit, and check that the sheet stays open with "नॉमिनी का मोबाईल वेरीफई करे " on edFamilyMemberMob. The existing happy path should still show the field disabled after the real OTP.